The screen for setting a password after login no longer builds against the updated shared base and logging code that the other account and feedback screens are also moving to. The response type, the loading and content callbacks, the focus listener accessor and the logging package have all changed there. Please bring this activity in line so the module compiles again. Its behaviour must not change: loading shown while a request runs, the login-status check on errors, the fallback SMS-failure toast for an empty error message, and the success toast followed by closing the screen.

Today the activity imports LogUtils from a `logging` package. It attaches and detaches its global focus listener by calling `globalFocusChangeListener()` once in `registerFocusListener` and again in `onDestroy`. Its two handlers take a raw `HttpResponse`, and they pass their follow-up work to `hideLoading(onHidden = ...)` and `showContent(onShown = ...)`. The shared layer now puts LogUtils under `log`, makes `HttpResponse` generic, names the callback parameter on both helpers `action`, and exposes the focus listener as a `focusChangeListener` property. The sibling activities (SetEmailActivity, FeedbackActivity, CertificationActivity) are being moved to the same names, so this screen is one of several call sites to update.

The focus listener matters beyond renaming. `removeOnGlobalFocusChangeListener` matches by instance, which the FeedbackActivity comment also says. Calling a function once to add and again to remove only works if it hands back the same object both times. Reading one property in both places is clearer about that intent, though I still need to check that the base class backs `focusChangeListener` with a single stored instance rather than a getter that builds a new one. If it builds a new one, the listener would never be removed.

For the handlers I'll use `HttpResponse<*>`. Neither method reads a typed payload; they only branch on HttpLoading, HttpSuccess and HttpError and read `errorMessage`. A concrete type argument would add nothing and would tie these handlers to whatever the view model's LiveData declares. CertificationActivity needed `else -> {}` branches, so I should check whether either `when` here is used as an expression now that the type is generic. As plain statements they should not need to be exhaustive. The named-argument switch to `action` leaves the lambda bodies as they are: the empty-message fallback to `shicang_login_obtain_sms_code_failed_tip`, the error toast, and the success toast followed by `finish()` inside the content callback.

Beyond compiling, a test should pin down four things: an error with an empty message shows the SMS-failure resource, and any other error shows its own text; success shows `shicang_set_password_success` and then finishes; the login-status check still runs before loading is hidden; and the focus listener is actually detached after `onDestroy`.